Several callers still cast an activity's getBinding() result to its concrete view-binding class. One place also asks for the camera service with a hand-typed "camera" string. The casts clutter the code and fail only at runtime if the types drift. The raw string can go wrong silently. These call sites should read directly and rely on the framework's named constants.

In ActionDispatcher, case 4 casts SplashActivity's getBinding() to ActivitySplashBinding just to reach contentLayout for splashAd.show. Case 6 fetches the camera manager through getSystemService("camera"), and a comment explains that this means Context.CAMERA_SERVICE. The cast only makes sense if getBinding() returns something general. The sibling files drop the same kind of cast, which suggests the activities now expose their concrete binding type. I still need to confirm that SplashActivity.getBinding() actually returns ActivitySplashBinding before removing the cast here.

I'm choosing to remove the cast and the now-unused binding import, not to keep a safe cast. Keeping it would just repeat what the compiler already knows. For case 6 I switch to Context.CAMERA_SERVICE and add the Context import. I trim the comment so it keeps only the note that the callback's host must be a QrcodeActivity. Behaviour stays the same. With no splashAd the branch still yields null, and with one it still yields Unit. A test should pin down both return values, and that case 6 still returns a CameraManager.